Views and adapters in the vtlib-based code look up their layouts, ids, drawables, styleables, colors and arrays through a separate AppResources holder. They should use the library's generated R class directly, as other Android code does. That keeps lookups in step with the resources themselves. It also removes a layer that has to be kept in sync by hand, and it makes the code easier to follow and maintain.

Right now VtImageTextButton inflates its layout through AppResources.LayoutRes.vt_image_text_button. It reads its attributes with AppResources.Styleable.VtImageTextButton and its _src and _text indices, finds the image and label through AppResources.IdRes, and falls back to AppResources.DrawableRes.ic_delete when no src is given. Every one of these constants has a matching entry in com.solnonia.vtlib.R: R.layout, R.styleable, R.id and R.drawable. So the fix is to import R in place of AppResources and swap each reference. The code around these lookups stays as it is. The layout is still inflated with attachToRoot true, the delete icon is still the fallback, and the typed array is still recycled after both attributes are read.

I could keep AppResources and only tidy it, but that keeps a hand-written mirror of the generated ids. Going to R removes the mirror entirely. The same swap has to happen in every other class that uses AppResources, including DvirFormAdapter, DriverLogAdapter and ErrorListAdapter. ErrorListAdapter also imports the nested DrawableRes, IdRes and LayoutRes classes directly. Those imports need the same treatment. One thing to confirm is that each name exists under R with the same spelling, in particular the styleable attribute indices. A test should inflate the button with and without src and text, and check that the label text and the fallback icon come out right.